When I scan a QR code that isn't a fido:/ code from a computer (a website link, say) in the "Sign in on a computer" scanner, nothing useful happens. The dialog should stay open and say this is not a code from a computer, so I can close it and try again.

Right now openFidoCode hands whatever string the scanner or text field produces straight to handleFidoLink, which starts a hybrid session for a fido:/ code. A scanned ordinary link gets treated as if it were a session link. The dialog has no way to tell the user that the code was wrong, so the user never learns why nothing works. The uiState already carries fidoScanAttempt. It's probably what the scan dialog uses to show status, so putting an error string there keeps the message inside the dialog. That is better than a toast or a failed session.

I'll check for the "fido:/" prefix case-insensitively, since QR payloads may be upper-cased. On a mismatch I set fidoScanAttempt to a new R.string.fido_code_invalid and return early. handleFidoLink stays as it is for deep links. The string resource still needs adding, with text matching the test: "This is not a code from a computer". The test should scan an https link, wait for that message, close the dialog, reopen it, and then scan a real link to make sure the normal flow still works after the error.